The pinduoduo (group-buy) details and "more pdd" screens call the id they receive from the intent `shopId`. It is actually a group-buy id, so the name misleads anyone reading or changing these screens. The id should be named for what it is in every place it travels: the details screen, the more-pdd screen, and its view model's loader.

In PddDetailsActivity, the id comes from the intent's id extra, and 0 is used when the extra is missing. It is held in a lazy property called `shopId`. It feeds `viewModel.loadPddDetails` and is put back into the id extra when opening MorePddActivity. MorePddActivity reads the same extra into another `shopId`. Its doc comment even calls the fallback a "shop id". That value goes to `MorePddViewModel.loadGroupOnList`, whose parameter is also `shopId` and which builds the groupOnList URL from it. Nothing there is a shop. The value is the group-buy id, and the wrong name invites someone to pass a real shop id in later.

This is a rename only: `shopId` becomes `pddId` in both activities and in the view model parameter. The MorePddActivity comment changes to say group-buy id. The extra key, the default of 0, the URL shape and the load calls all stay as they are, so behaviour does not change. I'm renaming rather than adding a wrapper type, because the id is a plain Int everywhere. Callers of `loadGroupOnList` that use a named argument would break, so I need to search the project for other callers. A test should still confirm that the id handed to MorePddActivity reaches the groupOnList request unchanged.